When the countries list response has no entry for the current event number, the request still writes that missing entry to countrylist.json, turns on event sync and reports success. A missing event entry should count as a dictionary error instead, so the app never proceeds with no country data.

At present, once the "response" map is non-null, I look up the entry for show.getEventNumber() and pass it straight to ExhibitorApp.writeObjectToFile with no check. If the key is absent, a null gets written as the country list. Then setEventSyncEnabled(true) runs and status is set to getCodeSuccess(). The existing comment even says whatever the key holds is written. That runs against the intent stated just below it, that sync turns on only after a real country list has been written.

I'm adding a null check on responseMap. When the entry is missing I use getCodeResponseDicError(), the code the branch for a null "response" already returns. I don't want a new status, because callers probably handle that code already. On the error path the file stays untouched and sync stays off. A test should cover a response that lacks the event key. It should assert the dictionary-error status, that sync is not enabled, and that countrylist.json is not overwritten.